The scenic detail and ticket detail screens each have a helper named like a boolean query (`isShowDes`, `isShowDesInfo`). In fact it flips the description between collapsed and expanded. The name misleads readers about what a click does, so it should say it toggles.

In the scenic detail activity, clicks on the description text and on the "look all" row both call `isShowDes()`. That method switches the description between 3 lines and unlimited lines based on `isShowAllDes`, which starts false, so the first click expands it. The ticket detail activity has the same pattern with `isShowDesInfo()`, reached from `look_all_des_rl` and `ticket_buy_des_tv`. The `is` prefix makes both read as getters returning state. That is wrong, because they mutate the view and the flag.

I'll rename them `toggleShowDes` and `toggleShowDesInfo` and update the click-handler call sites in both activities so the two screens stay consistent. The behaviour should not change: same branches, same max-lines values, same flag flip. Both are private, so other callers probably don't exist, but a project-wide search is still worth doing. Any test only needs to confirm that one click expands the text and a second click collapses it again.